When a user taps to end a video visit, the "participant left" signal sent to the other side says the visit ended instead of saying the leave was deliberate. The signal should report an explicit leave so the remote side can tell a hang-up from a dropped connection. The view model should also stop being public outside its module.

On an explicit end, VideoCallViewModel first sets showFullScreenProgress and shouldCloseLocalVideo. It then calls openTokService.sendCallEndSignal with a ParticipantLeftMessage built with endVisit = true, and afterwards wraps up the visit through sharedViewModel. The signaling message is being reshaped, probably in its own model file, so that its field says whether the leave was intentional. I build it with isExplicit = true here. The service parameter is now named event, so I use that named argument. The order of UI update, signal and wrap-up stays as it is.

I'm also making the class internal, since nothing outside the module should build it directly. Any DI module or test that touches it needs a look to confirm it lives in the same module. Other callers of sendCallEndSignal, and the remote-participant-left handling that reads this message, probably need updating too. A test should check that ending the call sends a ParticipantLeftMessage with isExplicit true before wrapUpSuccessVisit runs.